The title bar in TopicWebViewFragment should show the host of the current topic URL, for example the part of `currentTopic` after "https://" and before the first "/". Today the Java calls to the Kotlin string helpers that build this title do not match the real stdlib signatures, so the fragment probably does not compile. The calls should use the real signatures and keep the intended host text.

In two places the fragment builds the title from `viewModel.currentTopic`. One is inside a callback, the other is the direct setup path. Both call `StringsKt.replace(str, "https://", "")` and `StringsKt.substringBefore(str, "/")`. In Kotlin these parameters have defaults, but Java callers get no overloads for them. So the three-argument replace and the two-argument substringBefore are probably not callable as written. I pass every argument explicitly, using the values Kotlin would use as defaults. For replace, that is `ignoreCase = false`, so matching stays case-sensitive. For substringBefore, the missing-delimiter value is the string itself, so a topic with no "/" after the scheme still shows the whole remainder instead of an empty or null title. The null checks on the view model, `currentTopic` and the binding stay as they are.

Other callers of the same helpers need the same fix: NewsWebViewFragment, SdCardUtils, ScreenViewFunction, GalleryLoader, AlbumLoadTask and MediaMenuClickListener. In some of them, calls such as substringBefore and substringAfterLast also need their argument order fixed. Any remaining call sites should get a quick check. A test should pin down two cases. A topic like "https://host/path" should give "host", and "https://host" should give "host".